Across the app, view lookups carry explicit casts that the compiler can already infer from the assigned type, plus a few casts of values that are already Views. This adds noise and redundant-cast warnings. The goal is to drop them without changing behaviour.

In LayoutParamsSetFragment, setPageIcon casts the result of page.findViewById to ImageView before assigning it to an ImageView local. The click handler also casts v to View before storing it in mSelectionView. Since v is probably already the View parameter of onClick, that cast adds nothing. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the assignment. I still need to check that compileSdk is high enough. The same pattern appears in PromotionSDK, TrimActivity, BaseAdActivity and CameraControlsFragment, including findViewWithTag in the camera controls, so they should all be cleaned up together.

I only drop a cast where the result goes straight into a typed variable or field. A lookup that is chained or passed as an argument may lose its inference target, so its cast has to stay. Behaviour does not change: an unexpected view type still fails with a ClassCastException at the assignment, and a missing view still yields null, which BaseAdActivity and TrimActivity already handle. There is no new logic to test. The build should compile cleanly, and the selection and ratio-icon screens should behave as before.